Several Kotlin files import standard types under aliases. Examples are kotlin.Function1 as UnaryFunction, kotlin.Function0 as NullaryFunction, kotlin.Unit as UnitResult, and KClass or KoinPlatformTools under names like ClassRef, TypeDescriptor and ClassNameResolver. The callback parameters in the service repository read as UnaryFunction<in ApiResult<…>, UnitResult>, and a reader has to look up the aliases before recognising an ordinary function type. I want these signatures to use the real type names so the code reads plainly and stays consistent across the project. No behaviour, parameter type or public signature should change.

Right now every callback-taking method in ServiceRepository declares its callback as UnaryFunction<in ApiResult<TaggedValue<…>, APIError>, UnitResult>. That covers getAllCategoriesWithRecord's caller, loadLiveTvConfig, loadDynamicMenu, the two pid-checking calls, the duration and containerId call, deleteAccount2 and loadRemoteDevices. UnaryFunction and UnitResult exist only through the file's imports, kotlin.Function1 as UnaryFunction and kotlin.Unit as UnitResult. They are the same types the compiler would resolve anyway, so nothing is wrong at runtime. The cost is readability: a reader sees names that look like project-defined types and has to check the import block to learn they are stdlib function types.

The fix is to drop both alias imports and write Function1<…, Unit> directly. Function1 and Unit live in the kotlin package, which Kotlin imports by default, so removing the imports leaves nothing unresolved. Since an import alias is only a compile-time rename, the parameter types, the JVM signatures and every call site that passes a lambda stay identical. Callers probably pass lambdas or function references and never name the alias, and the alias is scoped to the file that declares it, so nothing outside can depend on it.

I could go further and use the idiomatic (ApiResult<…>) -> Unit syntax. The existing signatures carry an explicit in projection on the parameter, though, and the joinToString helpers also use an out projection, as in Function1<in T, out CharSequence>. Keeping the Function1<…> form is the smallest textual change and clearly preserves those variance annotations. Rewriting to arrow syntax would quietly fold the projections into the function type's built-in variance. That is probably equivalent, but it is a larger edit than this task needs. Plain Function1 keeps the change purely a renaming.

The same aliasing appears elsewhere, and I want to clean it up in one pass so the project is consistent. ResetPasswordRepository uses the pair in resetPassword2 and in ResetPasswordCallback's constructor. The Koin Callbacks data class uses it for onClose. SdkConfig uses Function0 as NullaryFunction for revokeAuth, both on the lateinit property and on the init parameter. The joinToString helpers use UnaryFunction with an out CharSequence result. The class-name cache and keyOf alias KClass and KoinPlatformTools. Those two are not in the default-imported kotlin package, so their imports must stay, now written without the "as" clause; only the Function and Unit imports can be deleted outright. I also need to check that no file still references an alias name after its import goes, which would fail to compile.

There are few edge cases. In Callbacks, onClose keeps its nullable type and null default, so callers that omit it are unaffected. In SdkConfig, revokeAuth stays lateinit and is still a Function0<Unit>, so its initialisation semantics do not change. Variance stays exactly as written: in on the ApiResult parameter, out on CharSequence. None of the comments describing callback behaviour need editing, because the behaviour is untouched. That includes the early return with an error when pid is null and deleteAccount2 never calling back when deleteAccount returns null.

Testing is mostly compilation. The project must build with the aliases gone, which shows every use was replaced and no stray import remains. Existing repository tests that pass lambdas should keep passing without modification. If I add anything, a small check can pin down two points: a lambda passed to one of these methods still receives exactly one ApiResult, and Callbacks() still yields a null onClose.